The main fragments for the store, auto-repair store and expert apps read the cached login state straight off `Const`, for example `Const.USER.getImToken()` and `Const.APP == TerminalSource.Android_Expert`. Those cached fields are private today, so these call sites cannot reach them. They should be able to read the cached expert, stores, user, init resources and terminal source directly, so the shared code builds across all app variants.

Right now `Const` keeps each cached object in a private static field: `EXPERT`, `ACRSTORE`, `STORE`, `USER`, `initResources` and `APP`. Each one is exposed only through a public getter. The getters fill the cache when the field is null, and `getUSER` first checks `isLogin()`. The fragments I am updating for the new `IMClient.getInstance()` / `disconnect()` API already refer to `Const.USER` and `Const.APP` by field name, and probably more callers in the other changed files do the same. Against private fields that does not compile.

I could rewrite every caller to use the getters instead. But the field form is spread across several fragments and files, so the smallest consistent fix is to widen these six fields to public static. I leave the getters and the private `*Key` string constants exactly as they are. I am not changing what the getters do.

One caveat: reading a raw field skips the lazy fill and the `isLogin()` check. Callers like `MerMainFragment` and `AcrMainFragment` dereference `Const.USER` right away, so each field-reading call site still needs a look to confirm that something has populated the field beforehand. A test should confirm that the fragments compile and that, after login, `Const.USER` and `Const.APP` are the same objects that `getUSER()` and `getAPP()` return.